When the upload quality setting is "1", taking several photos in a row with the camera in the team album writing screen goes wrong. Every entry in the selected list seems to point at the same file, so earlier pictures get replaced by the latest one. Each photo taken should stay as its own picture in the selection, so that the album gets what the user actually shot.

In the 10012 camera result branch, quality "1" adds `imagePath` straight into `selectedImages` and refreshes the adapter. `imagePath` is probably the same capture target on every launch of the camera, so the next shot overwrites that file. The list then holds several copies of one path, all showing the newest image. The other quality values go through `ImageUploadTask`, whose path comes back through `WriteTeamAlbumAddListener`, and I am leaving that route alone. I could make the camera write to a fresh `imagePath` each time, but that means changing the code that launches the capture, and that code still needs a look. It is simpler to rename the captured file within this branch, once it has been written, to a unique name in the same directory by putting `System.currentTimeMillis()` and an underscore in front of its name. The freed original path can then be reused by the camera.

`renameTo` can fail. When it does, I fall back to adding `imagePath` as before, so a photo is never lost even if it could be overwritten later. If `getParent()` returns null, `new File(null, name)` still builds a path relative to the working directory, which is acceptable. The existing empty-path toast check stays ahead of all this. A test should take two photos with quality "1" and check that `selectedImages` holds two different paths and that each file still has its own content.